The target-model and mapping-root factory APIs have changed, and the SDG-to-target map builder no longer compiles against them. The builder should compile and generate mappings again, and each new mapping root should be identified by its metadata id and source reference.

Right now the constructor builds the mapping root with GDMFactory.createMappingRoot(fqn, md_id). The factory now takes the metadata id first and a source reference second, so I pass md_id and srcReference. The fully-qualified name drops out of that call. I still need to check whether fqn is used anywhere else in the class before deciding whether it can go. Nothing else in the constructor changes: the MappingGlobals setup and setIsMarkGeneratedDerived(true) stay as they are.

In the output-spec handling, targetModelNodes is declared as List<Node>. The node-list accessors probably now return a wildcard-typed list, so that assignment breaks. I could cast or copy into a new ArrayList<Node>, but the method only reads the list, so declaring it as List<? extends Node> is simpler and avoids an unchecked cast. The one thing to confirm is that nothing in the method adds to this list, because adding would not compile against a wildcard type. The same widening is needed wherever getNode() results are stored, such as SQLMapBuilder, TargetModelCardinalityChecker, SPathMap, TargetModelXSDBuilder and DefaultShreddingBuilder. A test should check that a built mapping root carries the expected id and source reference, and that every child target node is still mapped.